The TD Ameritrade migration screen is built against an outdated AppPage signature and no longer fits the shared page component. It uses the old parameter names and the SimpleTopBar/TopBarStyle helpers. It should be brought in line with the current AppPage API and keep the same behaviour: the same analytics screen name, a white background and a left-side back arrow that triggers the navigator's back action.

Right now TdAmeritradeMigrationScreen calls AppPage with `screen`, `topBar` and `backgroundColor`. The top bar is a SimpleTopBar with an empty title, TopBarStyle.LeftButton, and `onBack = navigator::canGoBack`. The sibling screens being updated alongside it (UpdateAccountTierLPOAScreen, FriendDetailView, ManageRecurringInvestmentView) all already use `screenName` and move to `topBarContent` and a slot-style top bar. So AppPage now probably expects those names, and this call site has to follow. I map `screen` to `screenName` and `backgroundColor` to `containerColor`. The top bar becomes `topBarContent`, holding an IconButton with Icons.AutoMirrored.Filled.ArrowBack, which is the pattern the other screens use.

I could keep SimpleTopBar and just rename the parameters. I prefer the inline IconButton so the screens stay consistent. It also drops the SimpleTopBar and TopBarStyle imports here. Whether those helpers are still used elsewhere needs a look before anyone removes them. The empty title goes away naturally. The back action stays `navigator.canGoBack()`, now called from a lambda. The auto-mirrored arrow flips correctly in RTL layouts. contentDescription is null to match the siblings, though it is worth checking accessibility. A test should confirm that tapping the back icon calls canGoBack on the navigator and that the screen reports ScreenName.TdAmeritradeMigration.